The sign-in screen does not compile against the AndroidX activity and RecyclerView APIs. It registers its back-press callback with the arguments in the wrong order and hands the tab adapter a list of the wrong declared type. The screen should build and handle back presses through the lifecycle-aware dispatcher.

Right now SignInActivity calls getOnBackPressedDispatcher().addCallback(nbc, this). The dispatcher's lifecycle-aware overload expects the LifecycleOwner first and the OnBackPressedCallback second, so this call doesn't match any signature. The fix is to swap it to addCallback(this, nbc). That keeps the callback scoped to the activity's lifecycle, and it's better than the single-argument form, which would not unregister itself automatically. The same reversed call appears in SignInCodeActivity, AboutUsActivity, OpenVPNActivity, the home screens and others. I'm fixing all of them in the same pass so the project builds as a whole.

The second problem is that EpgTabAdapter's constructor probably takes an ArrayList, while dnsItems is declared more generally. Casting to ArrayList at the call site is the smallest fix. I still need to check that dnsItems really is an ArrayList at runtime, or the cast will throw. Related issues elsewhere need fixing alongside this one: layout managers built without a context, and odd method names like y1 and h where setSpanCount and notifyDataSetChanged are meant. A test should confirm that back on the sign-in screen reaches callback 22 and that the DNS tab list shows the default selection.